The shared media provider base class uses misleading field and method names. The PlayerController reference is called `item`. The parsed request headers are called `params`. The PlayerConfig is called `context` and is set through `setContext`. The router adds to this: its loop variables are called `config`, its config argument is called `manifest`, and it has a `setSettings` method. Anyone reading the provider, the ad controllers or the cast code has to keep translating these names in their head. I want every name to say what the thing actually is, across the providers, the router, the ad controllers and the tests. Behaviour must not change.

At the moment, PlayerProvider passes every event through a field called `item`: state events, float and double events, errors, numeric duration state, triggerEvent, notifyMediaChanged, setAudioOnly and the UI buffering flag. That field has the type PlayerController, so it is a controller and not a media item. `item` is a bad name here because the class also deals with real media items, for example when it compares against `MediaItem.PAUSED`. In the same class, `this.params` is passed to `playerManager.load` as the headers argument. In the base class it comes from `QueryParser.parse(headers)`, so it really is a header map. The config is stored in `context` and set through an overridden `setContext(PlayerConfig config)`. That method already calls its own parameter `config`, and `applyPendingSettings` passes `context` to `updateConfig`.

Nothing is functionally wrong. The problem is readability, made worse because the bad names leak across files. ProviderRouter loops with a variable named `config` over providers. It calls `setContext(manifest)` and has `setSettings(PlayerController settings)`, which assigns `config.item = settings`. Someone reading that code would reasonably think a config object has an item. I am going to rename three things, each to match its type or its meaning. `item` becomes `playerController`, `params` becomes `headers`, and `context` becomes `config`, which also turns `setContext` into `setConfig`. In the router, `setSettings` becomes `setPlayerController`, and the loop variable becomes `provider`.

A lighter option would be to add accessors with good names and leave the fields alone. I don't like that, because the old names would stay visible to subclasses and tests, and there would be two ways to reach the same thing. The fields are public (or protected, in the case of `config`), and they are written directly by the router and by tests. So a clean rename across all the callers is simpler and leaves nothing behind.

One edge case needs care. `setContext` is `final` in PlayerProvider and overrides the base method. The override has to be renamed together with the base method. Otherwise its `@Override` annotation would no longer match any base method and the class would fail to compile. The constructor parameter `ctx` in the base class also becomes `config`, so the assignment has to read `this.config = config`. In the base class's media setter, the local parameter is already named `headers`. After the rename, the assignment has to be `this.headers = QueryParser.parse(headers)`, so that the field is assigned and not the parameter. Comments that mention "the item" as the event sink get updated too. Comments about a "new item" in the sense of a media item stay as they are.

The other places that must change with this are these. FwController.onBeforeComplete and ImaController.completeContent reach into `playerProvider.item`. CastSessionManager null-checks and uses `item` in its status callback. AdPathsTest and PlayerProviderTest assign a proxy PlayerController to `provider.item`. Whoever calls ProviderRouter's `setSettings` and `setConfig` needs to be found and updated. That is probably the main player controller wiring, and it still needs a look. Any other subclass of AbstractMediaProvider that touches `item`, `params` or `context` also has to be checked.

For tests, the existing proxy-based tests are the right safety net once they assign `playerController`. AdPathsTest should still record the same sequence of state events, including COMPLETE coming from the ad controllers when ads are present. PlayerProviderTest should still see the same calls on the controller. It would also be useful to pin down two things. First, calling `setConfig` on the router really reaches `playerManager.updateConfig` through the PlayerProvider override. Second, headers parsed in the base class arrive at `playerManager.load`.